The login check in Utils opens the login screen by referring to RegisterLoginActivity in the auth package directly. Because of that, any code that only needs to know whether the user is logged in also has to compile the login page. Utils should open the login screen without depending on that class at compile time.

The login-check method in Utils returns true early when the user is logged in. Otherwise, if the context is non-null, it calls RegisterLoginActivity.launchActivity and returns false. That static call, and the import it needs, ties the utility package to the auth package. The other util and service classes are dropping their business imports in the same way: StringUtils becomes generic over the label type, and addFeed takes an Object. So Utils should stop importing the activity as well. I considered moving the check into the auth package instead, but the callers rely on it sitting in Utils.

I'll build an Intent using setClassName with the activity's fully qualified name, kept in a constant. Because I'm no longer going through launchActivity, I have to handle its likely job of adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Without that flag, starting from an application context throws. Anything else launchActivity did, such as extras or a transition, still needs a look. The class name is now only a string, so a rename won't fail the build. A test should confirm that the string resolves to the real activity, and that both an Activity context and the application context actually start it.